When CashierActivity is opened with a deep link in its intent, the link goes through the cashier view model's own handling. It should instead go through the app's shared action handling, so that cashier deep links behave the same as links opened anywhere else in the app.

Right now the block that runs on a fresh intent reads EXTRA_URL, opens DepositBaseFragment at ROOT when a URL is present, and then passes the EXTRA_DEEP_LINK string to viewModel.handleDeepLink. That keeps cashier deep links on a separate path from the rest of the app. I'll replace that call with the shared ActionHandler2, built with the activity and the value 9, and hand it the whole intent rather than the extracted string. The EXTRA_URL branch stays as it is. What 9 means is unclear from here, so I need to check ActionHandler2's constructor to confirm it is the right argument for this screen.

Because the handler now receives the full intent, I have to confirm it reads the deep link from the same extra, or from the intent's data, and that it does nothing harmful when there is no deep link at all. The old call passed a nullable string, so a missing extra was presumably fine there. I also need to check whether the handler acts when only EXTRA_URL is set, because that could open a screen twice. If handleDeepLink has no other callers, it can probably be removed from the view model later. A test should launch the activity with a deep-link extra and check that the expected destination opens, and also launch it with no extras and check that nothing breaks.